The disk cache setup in CacheFactory depends on a project-local helper, FileUtils.resolveCacheDir, only to get the cache subdirectory. We want that directory worked out with the standard Kotlin library instead, so the custom helper dependency goes away and the image cache still lands in a predictable subdirectory.

Today CacheFactory, inside its disk-cache branch, calls cacheDir.mkdirs() and then passes cacheDir to FileUtils.resolveCacheDir. The File it gets back goes through PathFactory.fromFile into builder.directory before diskCache is built. The only reason for the io.FileUtils import is that one call. Kotlin's stdlib already offers FilesKt.resolve(File, String), so I can get the child directory straight from cacheDir and a fixed name, "image_cache", and drop the import. I still need to check what resolveCacheDir actually returned. If it used a different subdirectory name, or created the directory, existing cached entries would be orphaned or the builder would see a missing folder. Note that mkdirs only creates cacheDir, not the resolved child, so I need to check whether the disk cache builder creates its own directory.

Other files probably still refer to FileUtils, or it now has no callers. Either way its removal or cleanup has to be handled alongside this change. The stray separator local does nothing with the new code, but I'll leave it alone. A test should pin down that builder.directory points at cacheDir/image_cache.